The ad adapters use misleading lifecycle method names. The method that requests an ad is called reportLossAsync, and the method that displays it is called showAd. Every adapter should name these hooks for what they do: one loads the ad, the other shows it in an activity. This keeps the bidding and loading flow readable and hard to misuse.

In FullScreenVideoAdapter3, the override named reportLossAsync builds an AdSlot and calls loadFullScreenVideoAd. It has nothing to do with reporting a bidding loss. Anyone reading the base class contract would expect it to notify a losing bid, so I'm renaming it to loadAd. The display override showAd attaches the interaction listener and calls showFullScreenVideoAd when both the ad and the activity are non-null. I'm renaming it to onActivityShow, to match the new name for that abstract hook. The bodies stay as they are.

Because these are @Override methods, the rename has to happen in the base declarations too, probably in BaseBiddingAdLoader and the other bases. It also has to happen in every subclass at once: the GDT, Kuaishou and other TT adapters, plus SplashAdHolder. Otherwise compilation breaks. Some Kuaishou adapters call a private loadAd or requestFullScreenAd from inside runWhenSdkReady. KsFullScreenVideoAdapter passes this::loadAd, which could now resolve to the override itself. That needs a look so it can't recurse. Callers of the old names also need updating. A test should check that loadAd issues the request and that onActivityShow shows the ad only when both the ad and the activity exist.